The QR image screen fails whenever the server sends the image without a content length, for example as a chunked reply. The image should still download and display in that case, just as it does when a length is sent.

The download code sizes two arrays, bitmapData and bitmapData2, from conn.getContentLength(). That call returns -1 when the server gives no length, so allocating the arrays throws NegativeArraySizeException. This is a runtime exception, not an IOException, so the surrounding catch does not handle it. The image never reaches the view, and the app probably crashes. The decode itself does not need a length, because BitmapFactory.decodeStream reads the stream to its end.

The smallest fix is to clamp the length at zero with Math.max. A zero-length array is legal, and the rest of the method stays the same. Removing the arrays might be cleaner, but they probably serve no purpose, and I would want to check that before deleting them. I also close the InputStream after decoding so the connection is released. The test should serve the same PNG from a local HttpServer using sendResponseHeaders(200, 0), which makes the reply chunked, and assert that the displayed drawable is still 300 pixels wide.